The Facebook adapter still imports AdHolder, AdSize, NativeAd and NativeAdOptions from the old app.ads.mediation.banner and app.ads.mediation.nativead packages. Those types now come from the shared com.qisiemoji.mediation package, so the adapter no longer matches the types that BaseAdapter and the other adapters use.

This Facebook adapter file pulls AdHolder and AdSize from app.ads.mediation.banner, and NativeAd and NativeAdOptions from app.ads.mediation.nativead. The AppLovin adapter and the new AdMob adapter take those four types from com.qisiemoji.mediation, and they override BaseAdapter methods such as getBannerAd, isBannerAd, showNative and canShowNative with those types. So the overrides here probably resolve against the wrong classes. The callback, log and reward types do stay under app.ads.mediation in the other adapters, so I leave those imports alone.

Switching just these four imports keeps the change small, and nothing else in this file has to move. Still worth checking: whether this adapter, or the managers it imports (InterstitialManager, NativeManager, RewardedManager, MediaViewCache), still use older method names like getNative, bindNative or hasBanner. AppLovinAdapter had to be renamed along those lines. A compile of all adapters against BaseAdapter is the real test. A simple instance check that this adapter is a BaseAdapter would not catch a leftover mismatch.